Several activities have a `progressDialog(context, message, boolean)` method, and in each one the boolean has a different, misleading name: `isSingleButton`, `ignoreRepeat`, `isLoading`, `show`, `autoCancel`. In every case `true` simply hides the retry button. Give the flag one consistent name across these activities so callers can read it correctly.

In this activity, `progressDialog` takes `isSingleButton`. When it is true, `try_again_btn` is set to GONE. When it is false, the button is visible and either opens location or general settings (if the message matches those strings exactly) or just closes the dialog. The name suggests some layout with a single button. All the flag really does is hide the retry button. The other activities have the same problem, and `show` in MyMobilizationsActivity even reads backwards, since `true` there hides the button.

I'm renaming the parameter to `hideTryAgainButton` everywhere and leaving the semantics alone. Inverting the flag into something like `showRetry` would also work, but then every call site would have to flip its argument, which is riskier than a pure rename. The comment above the condition also needs to use the new name. Behaviour does not change, so the test that matters is that `true` still hides the retry button and `false` still shows it.